The composer tests cover only successful sends. Nothing checks what happens when posting a question fails, either because the server refuses it (for example, it has no text) or because the photo upload fails while the server is down. In those cases the failure should be reported and no question should be created. The direct local button is also untested. It should ask for location permission, then send the question to the nearest place. Without text, it should prompt for text and do nothing else. These are journeys J23 and J24, and they need regression coverage.

Today the happy-path tests in ComposeTest each send a question and then read `server.questions().get(0)`. That works only because every test so far starts with an empty server and posts one question. Once I add tests that post a refused question, or that stop and restart the server, "the first question" stops meaning anything. So I want a lookup by text: `asked(text)` filters the server's questions on an exact text match and returns null when none is found. Tests can then wait on `asked(...) != null` and assert on that record. I'll switch the existing sunny and rain tests to it too. One thing needs checking: because the match is exact, each expected string has to be written exactly as the server stores the text, which may differ from what the test types into the field.

The two-tap send sequence also repeats: send on the composer, wait for `recipients_panel`, send again with no recipient, then wait for the activity to finish. I'll pull that into a `send(compose)` helper and use it in the first test and in the new J23 test. The rain test keeps its own inline flow because it picks recipients.

For J23, the first half signs in, opens the composer and sends with no text. The server should refuse the post, and the client should report it. I'll check for a report containing "No text" through a small `reported` helper over `Crashlytics.getReports()`. That is probably a test double that records reports; I still need to confirm it exposes messages in that form.

The second half attaches a photo after granting storage permission, then stops the API server before sending. The upload should fail with "Amazon file upload error" reported. Stopping the shared server is disruptive, so I restart it in a `finally` block on the same port, taken from `down.url()`. That way later tests in the class are not left without a backend even if the wait times out. At the end I check the stopped server's question list to confirm nothing was stored for this text. That assertion needs a careful look: it should compare against the text exactly as the server would hold it, or it can never fail.

For J24, I seed a location with `server.addLocation` and fix the device position through the `yesno.location.*` system properties. The first tap on `compose_direct_local` without permission should show the `compose_no_location` toast and request permission. I then grant ACCESS_FINE_LOCATION, feed the request result back to the activity, and wait until a Location row appears in Realm. I close that Realm instance afterwards so it doesn't leak across tests. The second tap brings up a dialog. I press its negative action, which I expect to mean "send now" rather than cancel; I need to confirm the button roles. Then the question should reach the server with `location_id` 8, and `DeviceUtils.isDirectLocalLearned()` should be true.

The remaining edge case is a direct local tap with an empty question. It should show the `compose_no_text` toast, request no permission (`getLastRequestedPermission` is null), and leave the activity open. This change only needs new imports in the test: the extra assertions, Crashlytics, Location, ApiServer, DeviceUtils, ShadowToast and URI. The production behaviour should already exist; if any of these tests fail, the failure points at the app, not at the test.